The socket-error collector still depends on the old driver events provider, while its subscription and error flow now work with the newer provider. It should accept the newer provider, and it should also work with no owner at all, so that it can be built on its own.

Right now `SocketErrorsCollector` takes a required `DriverEventsProviderImpl`. For every parsed `SocketErrorEvent` it calls `owner.socketProvider.trackEvent` with `event` and `properties`, logging "SocketServiceError" with the error code (0 when missing) and the message (empty when missing). `SocketErrorsFlow` and `EventsSubscription` are moving to `DriverEventsProvider2`, so the collector has to take that type too. Its socket provider's `trackEvent` probably names its arguments `eventName` and `params`, so the call changes to match.

I could keep the owner required, since `SocketErrorsFlow` always passes one. Instead I make it nullable with a default of null and chain the tracking call safely. That way a collector built without an owner still parses the payload and simply skips analytics. The cost is that a missing owner fails silently. Tests should check that a valid error payload is tracked with the right code and message, that a missing code is logged as "0", and that a null owner does not throw.